The exercise countdown screen (M15) keeps running its timer after the screen is closed. When the user leaves mid-exercise, ticks and the finish handler still fire later, updating views and speaking through text-to-speech for a screen that is gone. Quickly pausing and resuming can also leave two countdowns running at once. The countdown should stop when the screen is destroyed, and only one countdown should ever be running. Sibling exercise screens have the same problem.

Right now M15 starts its countdown twice: once during setup with the full duration, and again from the resume handler using timeRemaining. Both are anonymous CountDownTimer objects that are started and then dropped, so nothing holds a reference. onDestroy cleans up the banner but cannot cancel a timer it cannot reach. The timer therefore outlives the activity and eventually calls onCountdownFinish. Pausing only sets flags that onTick reads, so a pause takes effect no earlier than the next 100 ms tick. If resume clears isPaused and isCanceled before the old timer's next tick, that old timer probably never sees the pause and keeps going beside the new one.

I'll keep one CountDownTimer field. Both the setup path and the resume path assign to it. Resume cancels whatever is stored before building its replacement, and onDestroy cancels it. I'm keeping the pause-by-flags behavior and the resume-by-rebuild approach, because the tick logic depends on them. The field is assigned during setup, so onDestroy can call cancel directly, but I still need to check that setup cannot return before that assignment. The same edit goes into the other exercise activities, which follow the same pattern. A test should check two things: destroying the activity mid-countdown never triggers onCountdownFinish, and a rapid pause-then-resume leaves only one timer updating the progress bar.